In the sticker edit view, rotating a sticker with a drag gesture misbehaves. The rotation angle is worked out from the view's top-left corner, while the scale is worked out from the centre. As a result, the sticker turns by the wrong amount and often in the wrong direction when the finger circles its middle. Rotation should follow the finger around the sticker's centre. Separately, the asset streams opened to load the sticker and text-background bitmaps are never closed, and each load should release its stream.

In the rotate-and-scale handler, prevLength and currentLength are distances from centerX/centerY (half of myWidth and myHeight). The angles BB and CC come from Math.atan2 on the raw mPrevMoveY/mPrevMoveX and y/x, so they are measured from the local origin. A comment even says so, as if it were intended. It is not what the user expects. Circling the middle of the sticker sweeps a small, skewed arc as seen from the corner. The turn you get depends on where the touch falls relative to (0,0), not on how far the finger goes around the sticker. I'll subtract centerX and centerY before calling atan2, as the length code already does, and fix the comment. Then the rotation delta and the scale ratio share one pivot.

Near the centre, atan2 of tiny offsets jumps wildly. That was true of the corner before, and now it happens at the sticker's centre. That seems acceptable, and probably matches how the length ratio already behaves there. Whatever turns BB/CC into a delta is untouched, so any wraparound handling stays as it is.

Both bitmap loaders open an InputStream from the AssetManager and never close it. Try-with-resources closes it for both successful and failed decodes, and the existing IOException catch still sets bsticker to null. I'm moving the getAssets call out of the try because it doesn't throw IOException. A test should check that dragging a quarter circle around the centre rotates about ninety degrees wherever the sticker sits.